The main window's Delete button has no rules about what it may remove. Nodes that must not be deleted, such as a "Damage Category" under an inventory, should leave Delete disabled while Edit stays available. Deleting a whole structure inventory after a Yes confirmation should remove it from the tree and also delete its backing files (the inventory .dbf and .mdx) from disk, so no orphaned tables are left behind.

The existing jobs test in MainWindowJobsTest checks that a selected inventory's Edit button opens its editor. It says nothing about Delete. I need Delete to depend on the selected node. Child nodes such as "Damage Category" belong to their inventory and cannot be removed on their own, so Delete should be disabled for them while Edit stays enabled. Deleting the "StructureManager" inventory node should ask for confirmation in a dialog titled "Delete". After Yes, the node should be gone from the tree and the inventory's files should be removed. I don't want the files dropped from the tree but left on disk.

The deletability check probably belongs on the manager node, so the button state is computed per node and not hard-coded in the window. I still need to look at how the button-enable code and the delete action reach the node and its files. The test should pin down three things: the enabled state for both node kinds, the confirm dialog, and that inventory.dbf and inventory.mdx under "inventory/structure inventories" no longer exist.